When a valid identity number is entered on the add-patient screen, the birth date is filled in automatically, but not in the day-first dd-MM-yyyy order the field's input mask expects. The field then shows a wrong or scrambled date. The autofilled date should read correctly in that mask.

Right now, once PersonIdUtils.isValidCRC passes, the fragment takes PersonIdUtils.detectBirthDate and formats it with MyDateUtils.birthDate before putting it in addPatientBirthdateLayout. The other callers use that same formatter to build the date value for createPatient, so it probably produces the API's format, not the day-first form the masked field wants. I'll switch this field to MyDateUtils.dateToTimeForView and leave birthDate alone, because the API paths still need it. detectBirthDate can return null, so I'll wrap the call in a let. A null date then sets null text, which leaves the field empty instead of sending null into the formatter.

In the alert-dialog chain, calling setCancelable directly on the result of buildAlertDialog probably returns Unit. That would break the chained show() call. I'll move it into apply so the dialog object carries on down the chain, and that still needs a check against the return type. A test should enter a valid identity number and check that the birth date field reads in dd-MM-yyyy order.